The data-loading and timer subscriptions in the choose-radio fragment are written with unclear single-letter calls such as `.a(t())` and `.f(...)`. A reader cannot tell from them which stream is tied to the fragment's lifecycle or where a subscription actually starts. The same problem appears in other screens. I want these chains to use the readable RxJava and lifecycle-binding names, so anyone maintaining the fragment can see at a glance that each request is bound to the fragment and dropped when it goes away. Loading, timing and ordering behaviour must stay exactly as it is now.

Today the fragment starts several requests: carousels, new musics, the gene, and per-type cover URL and subtitle. It also starts a repeating auto-scroll tick. Each chain is written as `.a(t())` followed by `.f(new Action1<...>)`. From how they are used, `t()` is probably the lifecycle transformer from the base fragment, `.a(...)` probably composes it, and `.f(...)` probably subscribes. Nothing in the names confirms that, though. The list scroll-settle chain also ends in `.f(...)` after a filter on `SCROLL_STATE_IDLE`.

The cause is purely readability. Behaviour depends on these chains being bound to the lifecycle. For example, a cover URL that arrives after the fragment is detached is expected to be dropped. The opaque names hide that dependency. The other screens being touched at the same time use `compose(bindToLifecycle())` and `subscribe(...)`, in the player list, the search screen and the base activity. So the consistent move here is to spell out `compose(bindToLifecycle())` wherever `t()` was composed, and `subscribe(...)` wherever `.f` ended a chain. I am not wrapping these in a new helper. A helper would hide the binding again, and the explicit form matches the rest of the codebase.

I keep the scope narrow. The scroll-settle chain only gets the `subscribe` rename. I don't add a lifecycle binding to it, because that would change behaviour rather than naming. `Observable.a(AUTO_SCROLL_DELAY_MS, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `event.a()` and the `com.b.a.c.a_2` event type also stay as they are. Their meaning is unclear, and renaming them belongs to a separate pass. The callbacks themselves are untouched. That covers the carousel banner going in at index 0, the type 0 row filling `mMusics`, and the detached check on cover URLs.

I still need to check that `BaseViewPagerFragment` exposes `bindToLifecycle()` and that `t()` really was that transformer. Java type inference is the other thing to watch. In the search screen, the chain passes `this.<CharSequence>bindToLifecycle()` to `compose` with an explicit type argument. Here the element types are `NCarouselList`, `List<NMusic>`, `NGene`, `Long` and `String`. If the compiler cannot infer them, I add the explicit type argument rather than casting.

Tests should confirm that the fragment still compiles and that each request still delivers into the adapter as before. Carousel insertion should still shift the later rows by one, and subtitles and cover URLs should land on the right `type` row. The main thing to pin down is the lifecycle binding itself. After the fragment is destroyed, the network callbacks and the auto-scroll tick should stop firing, and nothing should touch `mAdapter`.